The news list misbehaves when a request fails or when a post has no pictures. A failed load-more or refresh, from either a server error or a network error, only shows a toast. The spinner keeps turning, and the page counter has already moved forward, so the next load-more skips a page. Also, a type 1 post with zero images shows whichever picture the recycled row held last. After a failure the list should settle: indicators stop, and a later load-more asks for the same page again. Rows without images should show no stale picture.

Right now `onLoadMore` increments `pagenumber` before calling `getdata()`. Only the success branch of `getNetData` calls `setRefreshing(false)` and `setLoadMore(false)`. The failure branch ("查询失败") and `getNetErro` ("服务器异常") only toast. So a failed push leaves the load-more indicator up and the counter one page ahead, and the page that failed is never fetched. In the adapter, a type 1 bean with fewer than 3 images uses the single-image layout. `GlideUtils.networkimg` runs only when there is at least one image, so a zero-image row keeps the recycled view's bitmap.

Stepping the counter back on failure is simpler than moving the increment to after a successful response. The increment-first flow is what `getdata()` relies on to build the request, and the comment on it already describes that order. In both failure paths I stop both indicators, the same way the success path does whichever gesture started the request. Then I decrement `pagenumber` only when it is above 1. A refresh works at page 1 and has nothing to take back, and the guard keeps the counter from going to 0. One thing still needs a look: whether this fragment sends any other request through the same `getNetData`/`getNetErro` callbacks. If it does, a failure there would wrongly step the page back. I believe the list request is the only one here, but I should check before I rely on that.

For the image, I use `Glide.clear(iv_sheep_1)` in the zero-image case rather than setting a blank drawable. Clearing also cancels a pending load that was started for the view's earlier bind, so a slow old response cannot land on the row later. That needs the Glide import. `Glide.clear` is a static call, which probably matches the Glide version `GlideUtils` wraps. The comments on the type 1 branch, on `onLoadMore`, and on the indicator calls currently describe the old behaviour, so they need rewording.

The same fixes are going into the sibling list screens, so this fragment should behave like them. A test should cover four cases. First, a failed load-more at page N ends with `pagenumber` back at N-1 and both indicators stopped. Second, a failure at page 1 leaves the counter at 1. Third, a network error behaves the same as a server failure. Fourth, binding a zero-image type 1 bean into a row that previously showed an image leaves the image view empty.